The DAO interface for maintenance-check records is called MainteCheckedDao2. The trailing "2" suggests a second or temporary version even though it is the only interface, so readers wonder where the first one is. Please give it a clean name matching its implementation, MainteCheckedDaoImpl, so every caller reads consistently. Behaviour must not change.

The interface declares the persistence operations for MainteCheckedBean, such as save(Context, MainteCheckedBean), and MainteCheckedDaoImpl implements it. Callers such as saveMainte and applyConfigMileage in TabMainteFrgment, refreshCheckInfo in TabMainFrgment, and a DaoTest case all declare their variables with the interface type. The "2" suffix has no meaning I can find. It probably misleads people into hunting for a MainteCheckedDao that is not there. Since the implementation is already named as if the interface were MainteCheckedDao, renaming the interface is the smallest fix, and I will move its file to match. Folding the interface away and using the Impl type directly would also remove the odd name, but it discards the abstraction the callers rely on.

This is a pure rename. The interface renames, the implements clause in MainteCheckedDaoImpl updates, and every import and declaration switches to the new name, including both fragments and the test. I should also search the whole project for any remaining MainteCheckedDao2 references, because one missed reference breaks the build. No test needs new assertions. The existing DaoTest case mainteCheckedBeanKeepsItsGeneratedId should compile against the new name and keep passing, and that is enough to confirm behaviour did not change.